In the ShanHeModTest check of a chunk against the height and river maps, the ground-height assertion runs only for columns with height at least 63 and river value at most 90. If no column qualifies, it checks nothing and still passes. The test should fail when it compares no columns.

The test loops over the 16×16 columns of the chunk. For each column it asserts that the block at y −1 is the expected state. Then it compares heights[i] with ground(chunk, x, z), but only where heights[i] >= 63 and rivers[i] <= 90. Just before the loop it asserts that some river channel exists, so the data may well be dominated by water or river. If every column in this chunk is low or is river, the conditional assertion never fires, and the terrain-height check passes without testing anything.

I want a count of the columns that pass the filter, followed by an assertion after the loop that the count is positive. I can do the counting inside the existing condition by incrementing the counter as a final conjunct; the increment always yields a positive value, so it never changes which columns get asserted. A separate if block would work as well, but this keeps the filter in one place. The test should now pin down that at least one land column in the chunk is compared against its expected height.